The creator screen uses unclear DAO method names: a lookup of a stored follow record by creator id, and a LiveData subscription through a method called `d`. The follow-tag DAO and related service calls are being given clearer names, and this presenter must use them consistently so follow-state syncing keeps working.

Right now `CreatorPresenter` updates the followed flag in the view, then asks the tag DAO for a stored `MyFollowBean` via `findByCreatorId`. If a row exists it sets `follow` from `creator.isFollow() == 1`, and it never inserts a row when none is found. `observeFollowStatus` subscribes to the DAO's `getAll()` result by calling `d` with the activity cast to `FragmentActivity` and an `EventDispatcher` tagged 7. The DAO is moving to the names `findById` and `loadAll`, and `d` is replaced by the standard `observe`. I only repoint the calls and leave the logic alone: the null check, the update-only behavior, the cast and the dispatcher id all stay the same.

Other callers need the same treatment. `AuthorWallpaperPresenter` now calls `setParams` where it used to call `requestWallpapers` before `execute`. I still need to search for any remaining uses of the old names. A test should check two things: following a creator with a stored row flips its flag, and an absent row stays absent. It should also check that the observer still fires on table changes.